In HintWordSetFrame, the local variable that holds the result of AppContext.instance.getCurrentEditor() is named "view" in several places, even though it is an EditorPane, not a view. Nearby code also deals with real views, such as the table view from getView() and the tree scroll view, so the name is misleading and makes these spots harder to read and maintain. The variable should be named for what it holds, with no change in behavior.

In three places the frame fetches the current EditorPane and stores it in a local called "view": in the refresh path that updates an HCFTableView, in the static currentControlLoop() that gets the diagram from a DiagramEditor or TableEditor, and in the internalFrameClosing handler that reaches the TreeScrollView. The refresh path also has a local named tableView, holding the result of view.getView(). So "view.getView()" reads as if a view holds a view, and a reader has to check the type to follow it.

I'll rename the local to "editor" in each of the three methods. Each variable is local to its own method, so the rename goes no further than that. The instanceof checks, casts, the null return in currentControlLoop(), and the early returns in the closing handler stay exactly as they are. I considered inlining the getCurrentEditor() call, but the value is used more than once and tested with instanceof, so a well-named local is clearer. I'm leaving tableView and tree alone, because they really are views.

Before settling on "editor", I need to check that it doesn't shadow a field of the same name in this class or in the enclosing class of the listener. If it did, later uses would resolve differently. Since this is a pure rename, no new test is needed. The existing behavior should stay covered: the table view refreshes after the hint word set changes, currentControlLoop() returns null when no diagram or table editor is open, and closing the frame works when no editor exists.